On the video split screen, the selected segment comes out wrong in two ways. When the presenter pushes a timeline range, the right border lands at the end position instead of spanning the selected length. When the user drags a border, the reported split start ignores how far the thumbnail strip has been scrolled. The selection the user sees should match the range that gets split.

In updateTimeline the strip is scrolled to start * thubWidth and the left interval is reset to 0. That makes the selection begin at the scrolled edge, so the right interval has to be measured from that edge. Today it is set to thubWidth * end, an absolute position. The comment's own example shows the problem: with start 0.25, end 0.5 and width 800, the right border sits at 400 px past the scroll point instead of 200. Setting it to thubWidth * (end - start) gives the correct length, and I will change the comment to say 200.

In onScrollBorder the start is computed from id_videoseek_thumbnail_layout.getX(), which is the view's position in its parent and does not change when the content scrolls. The value that matches the scrollTo call is getScrollX(), so the start becomes getScrollX() plus getLeftInterval(). The length passed to updateSplit, endInterval - startInterval, stays the same.

A test should cover both directions. Feeding a range into updateTimeline and reading the borders back through onScrollBorder should return the same start and length. It should also include a nonzero scroll, so a wrong offset shows up. When start is 0 the old and new behaviour agree, so that case alone would not catch the bug.